After a successful refund, the confirmation bottom sheet shows the wrong labels: the title slot shows the button label and the action button shows the heading. The title should read the refund-success heading and the button should read the accept text, so users see a coherent confirmation.

In DragHandleBottomSheetBinding, setTitle stores its argument in buttonText, sets dirty flag 0x4 and notifies id 2. setButtonText stores into title, sets flag 0x2 and notifies id 19. setVariable is wired to match these crossed setters: id 2 calls setTitle and id 19 calls setButtonText. So every dialog built on this binding ends up with its title and button text swapped. Swapping the callers instead would only hide the problem and confuse every future caller. I'll make each setter write its own field, its own flag and its own property id: title goes with 0x2 and 19, button text with 0x4 and 2. setVariable then has to be rerouted so each id reaches the setter that notifies it, which keeps the existing comment true.

The current refund test in MoreJobsTest only waits for the message text and then clicks actionButton, so it never noticed the swap. I'll assert that titleView reads refund_success and actionButton reads text_accept. Other dialogs using this binding probably benefit too; they still need a look.